The cover adapter on the reader's end page loads each cover through a Glide bitmap transform that is referred to as `s`, an unclear name that does not say what the transform does. Covers should be scaled and cropped to fill their ratio-sized box, and the code should say so plainly.

Right now `ChoiceAdapter` imports `com.bumptech.glide.load.resource.bitmap.s` and passes `s()` to `RequestOptions.bitmapTransform`. That name tells me nothing about the transform. What these covers need is a center crop: the view's ratio is set from the item as height over width, so the image should fill that box, scaled, with any overflow trimmed evenly around the center. Glide's public `CenterCrop` in the same package does exactly that, so I'll import it and pass `CenterCrop()` instead. Everything else in the load chain stays as it is: `ImageLoader.with(context)`, the cross-fade transition, and `into(view)`.

I'm not going with `fitCenter` or a custom transformation. Either one would leave letterboxing or add code for no reason. I also want to search for other places that still reference `s` and switch them the same way. To test this, I'd check that a cover whose aspect differs from its item's ratio is drawn center-cropped with no empty bands.